The accessors for the store-password setting use a lowercase "get"/"set" prefix (getallowStoringPasswordOnDevice, setallowStoringPasswordOnDevice, getallowStoringPassword), unlike every neighbouring accessor. They should follow normal camel-case naming so the API reads consistently and behaves like standard bean accessors.

ConfigurationModel exposes getallowStoringPasswordOnDevice and setallowStoringPasswordOnDevice, while getAllowCachingOnDevice sits right beside them with proper casing. The DeviceConfiguration entity has the same mismatch: its getter is getallowStoringPassword, but its setter is already setAllowStoringPassword. Tools that pair getters with setters by name, and any reader, may treat these as unrelated. I'll rename them to getAllowStoringPasswordOnDevice, setAllowStoringPasswordOnDevice and getAllowStoringPassword. I'm not adding aliases that keep the old names, because that would keep the inconsistency alive.

Renaming breaks every caller, so RegisterDevice and DeviceConfigServlet have to switch to the new names. Their null-defaults-to-true logic stays as it is. Because DeviceConfiguration extends the Active Objects Entity, I still need to confirm the renamed getter maps to the same stored column as before. I also need to check that any serialization of ConfigurationModel keeps the same property name. A test should check that a null stored value still yields true.